The category filter screen breaks in several ways once a user has synced before. When the server adds a new item under a platform or item that is already stored locally, the new entry is filed under the wrong parent or none. If there are more top-level platforms than background colours, building the menu crashes. When the server cannot be reached, the loading indicator stays up and no menu appears, even though a stored one exists. The screen also swallows every key, not just Back. The filter should show correctly nested categories, survive any number of platforms, and fall back to the stored menu when offline.

During sync, each level-1 and level-2 entry from the server is either inserted or, if its PlatformId is already in firstItemsMap or secondItemsMap, updated in place. The variables firstLevelID and secondLevelID carry the local row id used as ParentId for the children that follow. They are only set on insert. So when a stored platform gains a new item, that item gets the id of whatever was inserted last, or 0. The fix is to look up the existing row's _id in item_menu in the "already present" branch, filtering by viewType, PlatformId, Level and UserName. I fall back to 0 if no row is found and close the cursor straight away. I could rebuild the maps to hold _id values, but a direct lookup is smaller and matches how rows are keyed. MessageItemType and MessageList have the same bug against messagemenu, so they get the same lookup. MessageList also has a hidden-menu query that reads parentid from newsmenu, and it should read from messagemenu instead.

In the row builder, level-1 rows index menu_bg with a counter _index that keeps increasing. A sixth, seventh or later platform runs past the end of the array. Taking the index modulo menu_bg.length cycles the colours instead. onKeyDown returns true for every key, so volume and other keys are eaten. It should return true only after handling Back and defer to super otherwise. The HTTP onFailure callback is empty, which leaves the loading dialog showing and nothing drawn. It should call initLocalMenu and HideLoading so the stored menu appears. MessageItemType needs the same three changes.

A test should store a platform and one child item as an earlier sync would, plus five extra platforms, so the colour array is exceeded. It should then open the screen and wait for the expected row count, which proves new items nest under their stored parents. A second run with the server down should show the same rows with the loading dialog dismissed. The test should cover both ItemType and MessageItemType.